The image picker screen no longer builds against the reorganised shared code. The screen base class it extends now expects a view model type, which the picker does not have. The preferences, status-bar, click and toast helpers it imports have moved to other packages, and some of their method names have changed. The picker should compile again and behave exactly as before. It should still record the two first-run flags, keep its header below the status bar, and accept png, jpeg, jpg and bmp files whatever their case.

ImagePickerActivity extends com.app.module.base.BaseActivity with no type argument. That base is now BaseActivity<VM : ViewModel>, and it also asks for createViewModel, observeViewModel and initData. The picker has no view model. One other option the code offers is a placeholder ViewModel plus empty overrides, but that only adds noise. I'd rather extend the picker-specific base in com.app.module.picker.base. Its contract is getLayoutId, initView(savedInstanceState) and initAdapter, and it calls initView before initAdapter. The picker already overrides initView with that signature. I still need to confirm that it provides initAdapter and getLayoutId, and that nothing in it depends on the old base.

The helper imports point at common.util.helper, and I'll move them to common.utils.helper. showToast becomes the Context extension in common.helper.util. PrefsHelper there only has typed setters, so put("isFirst", true) becomes putBoolean, which keeps the same keys and values. StatusBarHelper.adjustForStatusBar becomes applyTopPadding, which adds the status bar height to the view's existing top padding. That means choose_picture_rl must not already be padded elsewhere. The ClickHelper call sites should be checked against setOnClick and bind.

While I'm here I'll replace the deprecated toLowerCase() with lowercase(). That changes the conversion from the default locale to a locale-independent one. The accepted extensions contain no 'i', so locale quirks should not change which files match. The substring after the last dot is computed the same way as before.

A test should pin down three things. After initView, getBoolean("isFirst") and getBoolean("isFirst3") are true. Paths ending in ".PNG" or ".Jpeg" are kept, and other extensions are skipped. The header gains exactly the status bar height in top padding.